Images loaded through the rounded, center-cropped helper show up with square corners: the center crop works, but the requested corner radius never appears. They should fill the view with center crop and still show the rounded corners the caller asks for.

In showImageRoundCenter I set RoundedCorners through bitmapTransform and then apply a second RequestOptions with centerCrop. Glide keeps only one bitmap transformation per resource type, so the later centerCrop probably replaces the rounding instead of adding to it. That explains the square corners. Even if both transforms did run, the order would be wrong: rounding first and cropping second could cut off the rounded edges.

So I'll build one MultiTransformation with CenterCrop first and RoundedCorners(round) second, pass it to bitmapTransform, and drop the separate centerCrop call. Chaining another apply would hit the same override again. The crossfade transition and the early return on a null context stay as they are. showImage and the other helpers may combine options the same way and still need a look. A test should check that an image whose aspect ratio differs from the view's comes out cropped and with rounded corners. It should also check that a round of 0 still just center-crops.